When someone opens a post from a push notification, the post detail screen shows an empty post row, with no author, age or text, even after the server's copy of the post has loaded. The row should show the post as the server sends it: its text, author name and age. A test should open the app from a post notification and confirm this.

In PostDetailFragmentV2 the post row is a ContentAdapter inside a ConcatAdapter, ahead of the comments. It is first given whatever post the screen was opened with. Then, whenever postDetail emits, it gets submitList(listOf(it)). The row's diff compares only the comment count and the poll. When the screen is opened from a notification with just an id, the placeholder and the server's post have the same id and probably the same count and poll. The diff sees no change, so the row keeps its empty binding.

I could widen the diff callback, but that callback is probably shared by other lists where the narrow comparison is intended, so I'd rather not change it. Instead I'll pass a commit callback to submitList that calls notifyItemChanged(0). That forces a rebind with the server's post once the list commits, and I'll add a comment explaining why. The test opens the app with notification("post", id), using the first post from getSocialCommunity. It waits until the first row's PostViewHolder shows "Welcome to the photo club.", then checks that the user name is "Carla Souza" and the age text is "3d".